Request builders across the app read the stored session values (ownerId, userName, bspId, token, deptId) through the oddly named PrefsUtil.getString3. That name gives no hint of what it does. It should be replaced everywhere by the plain getString reader, so that every request reads preferences the same way.

The appointment request in AppointOppActivity fills its dataset from PrefsUtil.getString3 with the keys com.dortefen.crm.ownerid, com.dortefen.crm.username, com.dortefen_crm.bspid (used for both bspId and salesId), com.dortefen.crm.token and com.dortefen.crm.bi.org.id. It is unclear why the accessor carries the "3" suffix. The same call appears in DelOppCategory, AddOppCategory, CrmClientActivity, NewFollowOppActivity, OppDetailRequest, NearbyOppRequest and the OppDetailJobsTest, so I am moving every call site to PrefsUtil.getString in one pass. A partial move would leave the two readers mixed.

The keys stay exactly as they are, including the inconsistent underscore in com.dortefen_crm.bspid. Renaming a key would stop the app from finding values that are already stored. Before I switch, I still need to check that getString reads the same preferences store as getString3 and returns the same default for missing keys, probably an empty string. The tests should confirm that the built parameter maps hold the same values as before, read through the new accessor.